The error code and message on FmException are stored statically, so every instance reports whatever the most recently constructed exception set. Each exception should report its own code and message. That way handlers and logs show the right error even when several exceptions are created.

Right now errorCode and errorMsg are static fields on FmException. The static helper getErrorMsg assigns both as a side effect while it resolves the message text. So if a second FmException is built before anyone reads the first, the first one's getters return the second one's values. With concurrent threads this gets worse, because the fields are shared process-wide. The javadoc even says this outright. The cause is simply that per-instance state lives in static fields.

I'm making both fields instance fields. getErrorMsg stays static, because it runs inside the super(...) call, before any instance exists. It becomes a pure lookup that only returns the text, and the constructor assigns errorCode from messageCd and errorMsg from getMessage() after super returns. For an unknown code, the message stays the code itself. The doc comment needs trimming so it stops describing the shared-state behaviour. A test should build two exceptions with different codes and check that each keeps its own code and message.